The new-question screen misbehaves in three ways. If the user taps send before the themes have loaded, a request goes out with no theme selected, and the theme field in the body contains the text "null". If the user leaves the screen while a request is still in flight, the late reply can reach a fragment that is no longer attached and try to show toasts or dismiss dialogs. When the send request fails, the progress dialog closes and nothing explains why. The wanted behaviour is threefold: a tap before a theme exists sends nothing, late replies are ignored once the screen is gone, and a failure shows an error message.

Right now themeName in NewQuestionFragment stays null until the spinner reports a selection. The send button's listener is registered before the themes arrive, so onClick can run while themeName is still null. The request body then builds it with String.valueOf, which turns null into the literal text "null". The simplest fix is to return early from onClick when themeName is null. I prefer that to disabling the button until the themes load, because it is a single check at the point of use and doesn't need extra state wiring between the theme callback and the button.

Both Retrofit callbacks, the send in onClick and the theme fetch through getQuestionUdsu, call Toast.makeText(getActivity(), ...) and dismiss myDialogFragment. A reply can arrive after the user has navigated away, and then getActivity() is probably null and dialog handling can fail. I'm guarding both onResponse methods and the send onFailure with an early return on !isAdded(). That is cheaper than cancelling the calls in onDestroyView, and it fits how the callbacks are already written. One side effect is that a late reply simply leaves the dialog as it is. Since the screen is already gone, that should be acceptable.

The send onFailure currently only dismisses the dialog and logs, so I'll add a request_error toast after the dismiss. UdsuFragment has the same callback pattern, so it gets the same isAdded guard and the same failure toast. I still need to check that request_error exists in the string resources. A test should cover three cases: a click with no theme enqueues nothing, a callback delivered after detach does not touch getActivity or show a toast, and a send failure while attached shows the error toast and dismisses the dialog.